The ad detail page crashes when its embedded web page asks for the current user's info and no teacher is logged in. The page should still get a response in that case, carrying the password and app type, so that viewing ads doesn't fail for people without a login.

The JavaScript bridge method getUserInfo builds a JsonObject. It reads uid, account, school_id and the teacher name straight off mLoginInfo, then adds mPassword and a fixed apptype of "teacher". If mLoginInfo is null, the first getter call throws a NullPointerException on the bridge thread. That probably happens when the activity is opened before login, or after the stored login can't be read. The page then gets no result at all.

I'm wrapping only the four login-derived properties in a null check. The password and apptype lines stay as they are, so the JSON still comes back with the fields that don't depend on a login. The alternative is to return an empty string or null early, but that would drop those fields, and the web page probably expects an object to parse. I'm not inventing default values for uid or the other login fields. Leaving them out lets the page tell that no user is logged in. mPassword may itself be null. addProperty should take that and write a JSON null, though that is worth confirming. A test should call getUserInfo with mLoginInfo null and check that it returns valid JSON with apptype "teacher" and no uid key. It should also call it with a populated login and check that all four user fields are present.